DebitCardOnCreateContent, the content block for the debit-card split payment screen, drives Compose by hand. It implements the runtime's composer plumbing itself, with raw change flags, skip checks and trace calls. This is brittle and hard to read. It should be an ordinary composable that shows the same LoadContent UI, so the Compose compiler manages recomposition.

Today DebitCardOnCreateContent implements Function2<Composer, Int, Unit>. Its invoke checks whether `changed and 0x0000000B` equals 2 while the composer is skipping, and returns early if so. Otherwise, when a trace is in progress, it opens a trace event with a hard-coded key and a string pointing at a source line. It then calls DebitCardSplitPaymentWebActivity.LoadContent with the composer and a magic 0x00000040 flag, and closes the trace. Every part of that is runtime bookkeeping written by hand. The flag values and the trace label drift silently whenever the surrounding code changes, and nothing checks them.

I am making the class implement `@Composable () -> Unit` with a @Composable invoke that just calls LoadContent(activity, content). The compiler then produces the skipping and tracing itself. I could keep the hand-written version and only tidy the constants, but that keeps the fragility. This only compiles if LoadContent is itself a @Composable that takes activity and content and no composer or flag parameters, so I need to check its declaration in the activity. The sibling content classes follow the same manual pattern, so I am converting them in the same pass. A test should confirm that setting this content still renders the LoadContent screen for the given content string.